This Java deserializer, which turns React Native readable maps and arrays into Gson trees and typed objects, still calls Kotlin runtime helpers: null-check intrinsics, equality and string-concatenation helpers, and a reified-generic marker. That ties plain Java code to the Kotlin standard library and makes it harder to read and maintain. The class should be ordinary, idiomatic Java with no Kotlin imports. Conversions, primitive pass-through, nested map and array handling, and the "Unsupported type" error must behave as they do now for every caller that passes real arguments.

Today `ReactNativeDeserializer` imports `kotlin.jvm.internal.Intrinsics` and uses it throughout. `mapToJson` checks the key-set iterator for null. `deserializeArray` and `deserializeMap` check both parameters for null. `fromRN(Object, Class)` checks `cls`, compares classes with `Intrinsics.areEqual`, and builds its error with `Intrinsics.stringPlus`. There is also a one-argument `fromRN(Object)` that calls `Intrinsics.reifiedOperationMarker` and then falls back to `Object.class`. None of this belongs in hand-maintained Java. The reified marker has no meaning for a Java caller at all, and the overload can only ever deserialize to `Object`.

My plan is to remove the import and write each helper out as plain Java. Class objects are canonical per loader, so `cls == String.class` matches what `areEqual` decides for the `String`, `Integer`, `Long.TYPE`, `Double.TYPE`, `Float.TYPE` and `Boolean.TYPE` checks. The error becomes simple concatenation, so the text stays "Unsupported type " plus the class name. The `(T)` casts on the `deserializeArray` and `deserializeMap` results are redundant, because those methods already return `T`. I'm deleting the one-argument `fromRN` rather than trying to fix it. Before I do, I need to search the project for callers, since a Java caller would have been getting an untyped result.

The `arrayToJson` loop is written oddly. It guards on `size > 0`, then runs a `while (true)` loop with a look-ahead index `i2` and breaks when `i2 >= size`. That visits exactly the indices 0 through size minus one, which is what a plain `for (int i = 0; i < size; i++)` does, and a size of 0 still yields an empty `JsonArray`. The switch over `ReadableType` stays as it is. The doc comment that explains `i2` no longer applies, so I'll shorten it.

Dropping the null checks changes behaviour in one way. Today a null `obj` passed to `deserializeArray` or `deserializeMap` throws right away. Without the check, it goes into `arrayToJson` or `mapToJson`, which have their own null branches, and then on to Gson. I haven't confirmed what Gson returns for that tree, so I'll check how it behaves. `fromRN` already returns null for a null `obj` before it reaches those methods, so that path doesn't change. A null `cls` passed to `fromRN` now skips every comparison instead of throwing. If a caller relies on a fail-fast there, I'd rather hear about it from a caller audit than keep Kotlin runtime calls for it. The iterator check in `mapToJson` only ever guarded a value React Native returns non-null, so removing it should be harmless.

Sibling classes are being cleaned the same way: the writer, the performance overlay and the view tracker each drop `Intrinsics`, `CollectionsKt`, companion objects and similar helpers. The overlay still imports `kotlin.collections.SetsKt`, so this doesn't remove the Kotlin dependency from the module on its own. Whether the stdlib can come out of the build is a separate check.

Tests should cover `arrayToJson` on an empty array, a single element, and a mixed array holding null, boolean, number, string, a nested map and a nested array, and confirm order and types. For `fromRN`, a null `obj` should return null, and each listed primitive class should pass the value through unchanged. `ReadableArray` and `ReadableMap` inputs should deserialize into a simple target class. An unsupported input type should throw `IllegalArgumentException` with the message "Unsupported type " followed by the class name.